On the re-KYC IPV screen, when the server lookup that fills the occupation and resident-status dropdowns fails, nothing tells the user. The progress bar stays up and no message appears. If the user then fills the required fields and saves, occupation and resident status go into the saved IPV record as the literal text "null". The screen should instead hide the progress indicator and say it could not reach the server. Saving after such a failure should leave those two values empty rather than writing "null", so the stored record stays clean.

Today the catch block in the web-service call reports the exception through trackException and then posts an empty Runnable to the main looper after a delay of 100. The progress bar is never hidden, and no toast or other message is shown. The chain of calls stops there, so the occupation and resident-status spinners never get their entries. The listeners that would set `occupation` and `residentStatusCode` never fire. Those fields are declared without initial values, so they stay null. When the save handler builds the IPV string, it joins them in as the text "null". The existing comment above the validation check says exactly this.

The fix has two parts. First, fill in the posted Runnable so it hides `progressBar` and shows "Unable to connect to server". It already runs on the main looper, so touching views there is fine. Second, initialise `occupation` and `residentStatusCode` to empty strings. I could guard each value at the point where the string is joined. But initialising the fields covers every read of them, and it matches how `serviceType` is already declared. The other spinner fields don't need this. The expected output shows their defaults (Male, Single, 01) still come through, which probably means those adapters are local and fire their listeners. I'll leave them as they are. The comment about "null" text needs rewording to describe the new behaviour.

A test should point the service URL at an unreachable local port, build the activity, and wait until the progress bar is INVISIBLE. It should then assert the latest toast text. Next it fills the four required inputs, clicks save, and checks that `Constants.IPVData` contains empty segments where occupation and resident status go, with no "null" anywhere.